The credit application table works badly when the credit receiver is an insurer rather than a client. The party column is always headed with the client label, even for insurer credits. When an order is given, insurer misc credits get a default applying amount capped by the order's client balance instead of what the order still owes that insurer. Also, editing an applying amount with no order can hit a path that reads order amounts. The table should label the party column for the receiver type and limit insurer credits by the order's open third-party amount for that insurer.

Right now the constructor always adds ORDER_CLIENT_COLUMN_LABEL as the party column header, and the Javadoc says so. The receiver already knows its type through getType(). I'll take type 0 as the client case and use INSURER_COLUMN_LABEL otherwise. That needs an INSURER_COLUMN_LABEL key in the resource bundle, which I still need to check exists. I'll also update the comment to say the label follows the receiver type.

For the default applying amounts, the InsurerMiscCredit branch compares the credit's open third-party amount against order.calculateClientBalance(settings), then uses that same value as the cap. That is the wrong balance for an insurer credit. The insurer's share of an order is separate from what the client owes. The order has getOpenThirdPartyAmount taking an InsurerID, so I'll pass the receiver cast to InsurerID. The cast is sound only if an insurer credit only shows up when the receiver is an insurer. That is probably true, but I should check how rows are loaded. The comparison stays "not greater than the order amount, apply the full credit amount, otherwise apply the order amount", so only the source of the cap changes.

In the editing logic, the branch that compares openTransactionAmount against openOrderAmount runs even when there is no order. There openOrderAmount is probably unset or meaningless, so I'll guard it with order != null, matching how the default-amount code already treats a null order as "no order limit". Tests should cover three things. First, the header text for a client receiver and for an insurer receiver. Second, an insurer credit larger than the insurer's open amount on the order is capped at that amount, and not at the client balance. Third, editing an applying amount with a null order does not go into the order-limited branch.